In `FullScreen.layoutScreen()`, the layout parameters built for the main text view live in a local named `webViewLayout`. That name suggests a web view that this method never touches, which misleads anyone reading or changing the layout code. The local should carry a name that matches the `textView` it configures. The screen's look and behaviour must not change in either orientation.

Right now `layoutScreen` builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions and stores it as `webViewLayout`. In landscape, when `actionButtonsLeft` is set, it adds a RIGHT_OF rule against `R.id.speakbtnxmlclient` and a left margin of `widthScale * 10`. It then passes the params to `textView.setLayoutParams`. Every use of the object concerns `textView`, whose height and width are set from the 1107×700 landscape and 760×1050 portrait design units. So the "webView" name is probably a leftover from an earlier layout, and today it only misleads.

The fix is a plain rename to `textViewLayout` at the declaration, the two landscape uses and the `setLayoutParams` call. I considered dropping the local and calling `textView.getLayoutParams()` instead. That would change behaviour, because the view's existing params might be of a different type or already carry rules, and a fresh object on each call keeps this method predictable. The rename is local to the method, so nothing outside it needs updating. I should still grep for other `webView`-named layout leftovers elsewhere in the class. There is no behaviour to test beyond confirming the project compiles. A quick check in landscape, with action buttons on the left and on the right, and in portrait should show the text view placed exactly as before.